The sports code spells match periods, live types and match types as raw numbers, such as 0 to 5 for periods, -1 for "no period" and 4 for the non-VS type, across several classes. Readers can't tell what each number means, and the mapping between period text and code can drift between classes. The goal is named values everywhere, with behaviour left exactly as it is.

Right now SportsUtils.parseMatchPeriod maps the display texts 比赛前, 比赛中, 已结束, 比赛延期 and 比赛取消 to 0, 1, 2, 3 and 5. Any other text returns -1. FormerMatchInfo does the reverse in getOldPeriodFormat, where codes 3 and 4 both become 比赛延期. It also checks for -1 in two places to decide whether to overwrite a period. The trigger button switches on the same literals, and the header views compare the match type against 4. The numbers only make sense because they line up by convention. I plan to replace each one with a named constant on MatchInfo: MATCH_PERIOD_PRESTART, ONGOING, FINISHED, POSTPONED_PRE_MATCH, POSTPONED_IN_MATCH, CANCEL and MATCH_INVALID_VALUE. Each value has to keep its current number so nothing changes at runtime. MatchInfo also needs an import in SportsUtils.

I'm keeping the constants on MatchInfo, not in a separate enum. The codes are stored as ints and used in switch cases, so compile-time int constants drop straight in. Text 比赛延期 still parses to the pre-match postponed code and not the in-match one. That asymmetry in the round trip stays as it is. The live-type and match-type literals in the other views get the same treatment. A test should check that each of the five texts gives the same code as today and that an unknown text gives the invalid value.